When the feed server answers with an HTTP error such as 500, the main screen crashes instead of behaving as it does on a network failure. It should hide the spinner, show "Network Error" and open the no-internet screen. The same should hold on the video page.

Today MainActivity's onResponse reads response.body().getData() straight away. Retrofit calls onResponse for any HTTP reply, including a 500, and then the body is null, so the app hits a NullPointerException. Connection failures reach onFailure, and onFailure already hides pd, toasts "Network Error" and starts NoInternet. The simplest fix is to send a null-body response into that same onFailure path wrapped in an HttpException. That is better than copying the error handling into onResponse. I check body() rather than isSuccessful() because the body is what the code goes on to dereference. VideoPage's callback has the same flaw and gets the same guard. There the error path keeps the page open.

The test in MainActivityTest keeps its existing network-error check. It then queues a MockResponse with code 500 on server and builds MainActivity again. It waits until the activity is finishing, then asserts that the next started activity is NoInternet. That proves an HTTP error takes the same route as a dropped connection.